The around-closure classes cast their stored state to Object[] before reading slots, even though it is probably already that type. Those redundant casts clutter every run method and draw compiler or lint warnings. They should go, with closure behaviour left exactly as it is.

Each run method, including the one in PlancLessonItemBindingProceedATask1, starts by casting this.state (or getState() in one class) to Object[]. Only after that does it read the slots. Here that means casting slot 0 to XueStuPlancLessonItemBindingImpl and slot 1 to XueStuPlancLessonTaskItem1Binding, unboxing slot 2 with Conversions.intValue, and taking slot 3 as the JoinPoint. It then boxes the boolean from guardTaskLayoutNote. If AroundClosure declares state as Object[], the outer cast does nothing at runtime and only adds noise and warnings. I still need to confirm that declaration, because if the field were a plain Object, removing the cast would break compilation.

I prefer removing the cast to suppressing the warning, since nothing depends on it. The fix has to be applied the same way in every closure class, not just this one. The per-slot casts stay, so a misordered or short state array still fails the same way. A build without those warnings, plus the existing closure behaviour such as the boxed guard result, is what tests should confirm.